The book's scholarship rows and tooltips (costs, effects, triggers, hover text) have no built-in presenters registered when the client starts, so the default renderings do not appear. The mod needs a client-side startup step that makes these defaults available once, so books display scholarship information correctly out of the box.

Today the mod's common init logs "Modonomicon initialised" after registering the game tests from GameTestCatalog. It offers no client-only entry point. The scholarship presenter registries for cost, effect, trigger and tooltip each expose a registerDefaults step, and nothing calls it at startup. Until something does, the book probably has nothing to draw those rows with. The presenters are client GUI classes, so calling them from the shared init would risk loading client code on a dedicated server. A separate static initClient method on Modonomicon keeps that split and mirrors the existing init. Each loader's client entry point still needs a look to make sure it calls initClient exactly once during client setup.

I keep the calls in one place and in a fixed order: cost, effect, trigger, then tooltip. If registerDefaults is not idempotent, a second call could duplicate or overwrite entries, so that needs checking. A test should confirm that after initClient runs, each registry resolves its built-in presenters, and that the server path never loads these classes.